ArrayStack still compiles against the old array helper and the old iterator location. Those were consolidated into shared packages, where the helper lives under a new package and names its reverse operation differently. The collections code should build and behave as before on the consolidated runtime types, so the duplicate copies can go away.

ArrayStack's copy-to-array path imports ArrayBase from app.forms.runtime.core.system. It copies the elements with copyRange and then calls reverseRange on the target slice, so the array comes out in stack (LIFO) order. The sibling collection classes are already moving to the shared ArrayBase in app.forms.common.runtime.interop.system.core and to ResettableIterator in app.forms.runtime.lang.core.CacheStorage. Leaving this class on the old package would either keep the old type alive or break the build. So I switch the ArrayBase import and add the ResettableIterator import. In the shared type the in-place range reversal is called reverse and takes the same array, start index and length. Changing the call site is cleaner than adding an alias back into the shared helper.

The behaviour has to stay identical. The bounds check that throws ArgumentOutOfRangeException("idx") comes before the copy and should be left alone. The copy should still fill exactly count slots starting at idx and reverse only that window. I still need to confirm that copyRange and asArray exist with the same signatures in the new ArrayBase, and that reverse takes (start, length) and not (start, end). A test should push several items, copy them into an array at a non-zero offset, and check that the slots are in reverse push order and that the surrounding slots are untouched.